The Discover tests no longer match how the screen works. They enter search mode by tapping the text "Dates are searched based on the modification date.", as if that text were always on screen. On the real screen, the search field shows a "Discover" placeholder and is tapped to start searching. The date note is a tooltip behind an info button beside "Date selection". The most used tags appear as chips that open a tag's list. The tests should follow this real flow and also cover the tooltip and the tag chip, so regressions in either are caught.

Today each Discover job test opens search mode by clicking "Dates are searched based on the modification date." and then submits a word, searches a period or finds a tag. That only worked because the text sat on the screen as something clickable. With the actual screen, that string lives in a tooltip that only appears after its info button is pressed, so clicking it up front fails. The search mode is entered by tapping the search field instead. That tap is already replaced in the sibling navigation and find tests, which click the node carrying SemanticsActions.SetText instead.

To enter search mode I can't click "Discover" by text. Once the tab is open, that word appears as the tab label, the screen title and the field's placeholder, so a text lookup is ambiguous. The field is the node carrying SemanticsActions.SetText, so I take the first such node and click it through ComposeTestSupport, then settle. A small openSearch helper keeps the three tests uniform. I prefer this to adding a test tag or content description to the screen, because it needs no change to the UI just for tests.

The info button has no content description, so I find it by position. It is the node after the "Date selection" button in that row. I take the parent of the "Date selection" text node as the button, go up once more to the row, and pick the next child by matching ids. The clickable element may be nested inside that child, so a recursive search for the first node with SemanticsActions.OnClick finds it. After clicking, the test asserts the tooltip text is present. I keep the check for "Rain all afternoon" before this step so the list is known to be loaded. The period flow itself then runs unchanged: typing the dates, "Choose", and finding "A day at the sea". The fragile part is the sibling order; if the row gains another element between the label and the button, this lookup breaks. That is acceptable while the button has no label.

For tags, the test already publishes an entry tagged "beach" and searches for it. I extend it to leave search mode with back. Then the test clicks the "beach" chip among the most added tags and expects "#beach", pinning that the chip opens the tag's list. Whether "beach" could also match something still on screen after back needs a look if the click turns out ambiguous.

The class comment should say that the period's info button shows its tooltip and that the tag chip opens the tag's list. The tests should pin down four things: the field, not any text, enters search mode; the date explanation appears only through the info button; the submitted-search history and deletion still behave; and the chip navigates.